The post screen depends on four helpers that are referenced only by opaque names like PostActivity$1 through PostActivity$4. These names say nothing about what each helper does, and they probably don't resolve to real classes, so the activity likely doesn't build. The helpers cover four behaviours: detecting the soft keyboard, removing a topic chip, showing the location result, and toggling the emoji panel. Each behaviour should live in the activity itself under a readable name, and keep working as users expect. The screen needs to compile, and the next person to touch it needs to understand it.

Right now, onCreate-style setup attaches a global layout listener to mSvPostRootView by constructing PostActivity$1. Adding a topic chip sets a click listener built from PostActivity$2. locate() hands PostActivity$3 to mapLocation.requestLocation, and the emoji toggle posts PostActivity$4 to the handler after an optional 300 ms delay used while the keyboard hides. It is unclear what these four names refer to. They probably don't resolve to anything the compiler can use, and nothing at the call site hints at their behaviour. I want each one defined next to the activity that owns it, under a name that describes the job.

I'll write four static nested classes, each holding a final reference to the PostActivity passed in, and swap them in at the four call sites. Anonymous classes or lambdas would also work. Named nested types keep the call sites short and give each behaviour a place for a one-line doc comment. They also keep the same constructor shape the call sites already use, so only the class name changes at each site. Because they are static, any reach into the activity's fields goes through the explicit reference. That requires mSvPostRootView, isKeyboardShown, mTopicLabel, mEditEt, topicLabels, isLocating, locationName, mPostLocationTv, mDeleteLocation and emojiconFrame to be accessible from a nested class. That is fine for private members of the enclosing class, but I still need a look at how they are declared.

For keyboard detection, I'll compare the bottom of the window's visible display frame against the root view's height. If the gap exceeds 15% of that height, isKeyboardShown becomes true, otherwise false. This needs imports for android.graphics.Rect and android.view.ViewTreeObserver. The threshold is strictly greater than, so a gap of exactly 15% counts as hidden. Navigation bars and split-screen can eat into the frame too, which is why the threshold is a proportion rather than zero.

The topic click handler removes the clicked view from mTopicLabel. It then builds the literal string "#name " and strips it from mEditEt's text with String.replace, so every occurrence goes and nothing is read as a regex. After that it writes the text back and removes the bean from topicLabels. A few edge cases come with this. A topic typed without its trailing space survives. Resetting the text moves the cursor, which may need handling separately. Removing from topicLabels relies on LabelBean's equality, which I should check. The trailing log of indexOf after the replacement will normally print -1, so it is purely diagnostic.

The location callback implements AMapLocation.OnLocationListener. On success it clears isLocating, stores locationName, shows the address and reveals mDeleteLocation. On error it clears isLocating and shows the locate_fail string. Clearing the flag on both paths matters because locate() guards on it, and a flag stuck at true would block every retry. The emoji runnable flips emojiconFrame between VISIBLE and GONE. Any state other than GONE, including INVISIBLE, goes to GONE.

For tests, I'd pin down the following. The keyboard flag flips on either side of the 15% boundary. Removing a chip strips all literal occurrences of "#name ", including names with regex metacharacters, and drops the bean from topicLabels. Both location outcomes leave isLocating false, and only success shows the delete control. The emoji toggle alternates VISIBLE and GONE and treats INVISIBLE as visible. The build itself is the first check, since the old names probably never resolved.